When catalog listening progress and recency are updated, the helper only has the general audio player interface. It needs player-service capabilities that this interface does not offer, so progress/recency updates cannot use what the running player service knows. The update should draw on the full player service.

Today `updateListeningProgressAndRecency` first bails out when both flags are false. Otherwise it looks up the player through `Framework.getService(AudibleAudioPlayer.class)` and keeps it typed as `AudibleAudioPlayer`. It then resolves the active catalog entry for the asin through `AudibleCatalogUtils`. Later in the method it needs something from the player that the `AudibleAudioPlayer` interface does not expose. That member is probably being added to, or already lives on, `AudiblePlayerService` in the other changed files. So I import `AudiblePlayerService` and cast the object the framework returns. The lookup key stays `AudibleAudioPlayer.class`, because that is the key the service is most likely registered under. Looking it up by a new class would probably come back null.

The cast assumes the registered implementation really is an `AudiblePlayerService`. I still need to check the registration and any test doubles, since a mock of only the interface would now throw ClassCastException. A null return from the framework passes through the cast unchanged, so existing null handling, if there is any, still applies. A test should stub the framework to return a player service and confirm that progress and recency are written using the service-provided data.